The profile screen in the feed has no way to follow or unfollow the shown user. Tapping follow should flip the button and the follower count immediately, without waiting for the network. If the request fails, both should go back to how they were.

FeedViewModel already has a guarded, launched action for creating conversations, and a separate `toggleFollowAction` helper exists. No view-model entry point calls that helper, and the helper itself would not work as written. It calls `uiState.update`, which probably needs to be the mutable `_uiState`. It copies a `followerCount` field where the user model uses `followersCount`. Its follow branch calls `socialRepository.followUser`, which I want to switch to `socialRepository.toggleFollow`; that repository method still needs a check.

I'll add `toggleFollow`, shaped like the message action. It returns early if no user is loaded or `followBusy` is set. It captures `isFollowing` and `followersCount` first. Then it updates the UI at once: it flips the flag, moves the count by one and marks the action busy. The helper takes the captured user and count, so a failure can restore them exactly, with `isFollowing` set back to the original value. The helper also clears `followBusy` on both paths. A test should check the immediate flip and count change, a second tap ignored while busy, `followBusy` cleared on success, and the original user restored on failure.